The SDK's network and profile types now use clearer names. The HTTP result object delivered to listeners has a new name. On the stream profile, the generic "enabled" flag and "token" accessor now state what they mean: whether DDNS is active and what the DDNS id is. The calendar search screen still uses the old names, so it no longer compiles. It should build against the renamed API and keep connecting through the DDNS id when DDNS is active, or through host and port otherwise.

The calendar activity implements CameraEventListener. Its onHttpResult takes an HttpResponse2, and it logs the request type and body. In onResume it rebuilds the connection from the StreamProfile of the device's parent. If isEnabled() is true, it passes getToken() as the host with no port. Otherwise it passes the address and port. The comment there still calls this "UPnP". The other activities and LoginManager call the same flag "tunnel", "upnpConnected" or "forwarding", so the codebase has no single word for it. The SDK now names the result type ApiResult and exposes isDdnsActive() and getDdnsId(). Those names settle what the flag really is.

I am switching the import and the listener signature to ApiResult. I am renaming the locals to ddnsActive and ddnsId and rewording the comment to match. I could keep the old local names and only change the accessor calls, but that would leave the "upnp" wording, which the new accessor names contradict. The branching stays the same: credentials come from serverInfo, the DDNS id goes to the three-argument setConnection, and host and port go to the four-argument one. getRequestType() and getBody() are still called on the response. Whether ApiResult keeps those methods still needs a look. The sibling screens and LoginManager get the same rename. A test should check that an active-DDNS profile connects by its id and an inactive one by address and port.